The analytics tracker used throughout the app is called through several inconsistently named methods. Events go through sendEvent. Screen views go through register in one place and sendScreen in another. That makes call sites harder to read and search, and easy to get wrong when adding new tracking. I want every caller to use one consistent naming scheme: an event-tracking call and a screen-tracking call. The events and screens that get recorded must stay exactly the same, including the settings promo clicks, the PC control request/execute/cancel events, and the connection events.

Right now every tracking site goes through GRApplication.getInstance().getTracker(). Events use sendEvent with a category, an action and sometimes a label. In this settings fragment that covers the "gom"/"click" promo entries for the audio, player, gomtv, saver and recorder apps, plus the "pc" request, execute and cancel events around the PC control confirmation dialog. Screen views are split across two names. SearchActivity calls register(this) in onResume. SnapshotFragment calls sendScreen(getActivity(), "SnapshotFragment"). Nothing is broken at runtime; the problem is the naming. The verbs describe transport or lifecycle instead of intent, and screens have two spellings for one concept.

I'm settling on trackEvent and trackScreen. The tracker needs a one-argument trackScreen for an activity and a two-argument form that takes an explicit screen name. It also needs trackEvent in two- and three-argument forms, because ConnectionListFragment sends "connection"/"new" without a label. I could keep the old names as deprecated wrappers, but then the inconsistency stays and the compiler won't catch stragglers. I'd rather rename outright so any missed caller fails to build.

The tracker class itself still needs a look. It has to expose the renamed methods with the same semantics as today: same parameter order, same handling of a missing label. Whatever register did that sendScreen didn't, it also has to do under trackScreen(Activity). If register resolved the screen name from the activity class, the one-argument trackScreen must keep doing that. Beyond the files I know about, I'll search the whole project for sendEvent, sendScreen and register on the tracker. register is a common name, so that search should be scoped to getTracker() receivers. In this fragment the call sites stay in the same branches with the same arguments. For example, trackEvent("pc", "request", command) still fires after showPcControlConfirmTimerDialog. On the dialog, execute and cancel are still tracked before ConnectionManager sends the request.

For tests, the useful check is that a fake or spy tracker receives identical category, action and label triples before and after the rename. That applies especially to the two-argument event and to label expressions like the relay/local ternaries. A test should also confirm that trackScreen records the same screen name that register and sendScreen produced.